When the hotspot settings request arrives while our Wi‑Fi settings screen is already in the foreground, the receiver still launches the system hotspot screen on top of it. It should open that screen only when ours is not already in front.

Right now the receiver in WifiApBroadcastReceiver answers every "android.settings.WIFI_AP_SEC_SETTINGS" broadcast by starting an activity with action "android.settings.WIFI_AP_SETTINGS". It ignores what is on screen, so a user already looking at the Wi‑Fi settings gets a duplicate screen pushed over it. The receiver needs a way to know that the Wi‑Fi settings screen is in front. A static flag, mIsForegroundWifiSettings, is the simplest option: the settings activity can set it when it resumes and clear it when it pauses, and the receiver checks it before starting anything. Other files still need a look to see where that flag is set, since the receiver has no other source for that state.

The existing test, renamed to hotspotSettingsRequestOpensTheHotspotScreenUnlessItIsInFront, should cover both branches in order. With the flag true, sending the broadcast must leave getNextStartedActivity null. With the flag false, the same broadcast must still start the hotspot action as it does today. Because the flag is static, the test sets it explicitly in each branch so it does not depend on earlier state.